The dialog helpers still send analytics through the old event logger. The rest of the app now sends these same events through the newer tracking entry point. These dialogs cover reminder setup, the reminder date and time pickers, unset, permission, the account-limit notice, the auth-error notice and the inbox error dialog. While they keep using the old path, their events run down a separate channel from everything else, and the old logger cannot be retired. Please move these calls to the current tracker. Every event must keep its screen, category, action, label and flag values exactly as they are now, so dashboards see no change.

Today every analytics call in this dialogs utility goes through EventLogger.getInstance(YMailApplication.getInstance()).logEvent(...). Each call passes a Screen, a category string such as "reminder_date_picker" or "account_limit", an action such as "show", "set", "cancel" or "free", an optional label, a null, and a trailing boolean. Almost all calls pass true for that boolean. The one exception is the imap_login_error event with action "max_limit_registered", logged on Screen.ImapError.INSTANCE, which passes false. The inbox error dialog is the only call that passes a label: it sends tagName with errType as the category.

The need is consolidation. Other code has already moved to Tracker, and it probably exposes sendEventLog with the same parameter shape as logEvent. As long as this file imports EventLogger, the old class keeps a live caller and the events here take a different route from the rest of the app. I still need to open Tracker and confirm two things. First, that sendEventLog accepts (Screen, String, String, String, ?, boolean) in the same order. Second, that the boolean means the same thing it means for logEvent. If it does not, swapping the calls would quietly change behaviour for the ImapError event in particular.

I am doing a direct call-for-call swap: the import changes and each logEvent call becomes Tracker.getInstance(...).sendEventLog(...) with identical arguments. The repeated getInstance(YMailApplication.getInstance()) pattern makes it tempting to pull the logger into a private helper or a cached field. I'm not doing that. Keeping every call site in its current form keeps the migration easy to review and makes it obvious that no arguments moved. It also avoids holding a singleton in a static field of a utility class, which could behave differently if the instance is ever reset. Ordering matters too, so each call stays where it is. The date and time "set" events still sit after the view.isShown() guard, so calls for hidden pickers are still skipped and never logged. The account-limit events still fire only after the FragmentUtils.isShownInActivity check passes. The inbox error event still fires after fragment.show.

For edge cases, the reminder edit dialog chooses between "reminder_edit" and "reminder_confirm" based on withPromo. That expression is computed before the call and does not change, so the branch is unaffected. The auth_error event stays inside the expired-token or lite-account branch. Null labels are passed the same way as before. If Tracker handles nulls differently from EventLogger, for example by dropping them or turning them into empty strings, the reminder events would look different downstream. I need to check that.

Beyond this file, I should search the project for any remaining EventLogger users. If none are left, the class can be deleted or marked deprecated in a separate step. Any tests or mocks that stub EventLogger for these dialogs also need to point at Tracker instead. Otherwise they will keep passing while verifying nothing.

A test should drive a few representative paths and assert that Tracker receives exactly the same arguments EventLogger used to receive. Useful paths are showReminderDatePicker, the date-picked callback with a shown view versus a hidden one, the account-limit dialog with its two events including the false flag, and the inbox error dialog with its tagName label. The test should also confirm that EventLogger is no longer called from these paths.